The code that writes EXIF data when a photo is saved calls the metadata library through names that are hard to read: b.a.a.b.b.c.m, b.a.a.f.a, b.a.a.d and so on. Nobody can tell which tag is being written, which directory is chosen, or whether the lossless or lossy rewrite runs. The XMP sidecar writer and the exposure readout in Main have the same problem. The code should use the Apache Sanselan library through its normal public classes, exceptions and tag constants. Saved photos must behave exactly as they do now, so the code can be reviewed and maintained.

Today ImageSaver works as follows. It parses job.jpegData into a metadata object. If the JPEG has EXIF, it takes an output set from it; if not, it starts from an empty one. It then builds four fields, three of which carry the same timestamp, formatted with Locale.ENGLISH. Three are date tags and one holds "Camera FV-5 %s" with the app version. It makes sure directory 0 exists and looks up directory -2, falling back to a second accessor when that is null. It strips old copies of the four tags with removeExifTag and adds the new fields. When job.orientation is not -1 it also replaces the orientation tag. Finally it rewrites the JPEG into bos, taking one of two rewriter methods depending on job.exifMode. Every one of those steps goes through single-letter methods on classes like b.a.a.b.b.c.h, so reading it means guessing.

The need is readability, not a behaviour fix. I can place each name against the Sanselan API. b.a.a.f.a(bytes) is Sanselan.getMetadata, which returns JpegImageMetadata. From there getExif gives TiffImageMetadata and getOutputSet gives TiffOutputSet. The c.h directories are TiffOutputDirectory, reached through the output set's findDirectory, addDirectory and getOrCreateExifDirectory, and the c.j fields are TiffOutputField.create. The a_2 writer is ExifRewriter: exifMode 1 maps to updateExifMetadataLossless and the other branch to updateExifMetadataLossy, both fed a ByteSourceArray. The tag constants i.cI, cH, af, ae and G map to EXIF_TAG_CREATE_DATE, DATE_TIME_ORIGINAL, MODIFY_DATE, SOFTWARE and ORIENTATION in ExifTagConstants. The checked exception b.a.a.d is ImageReadException.

I could leave the calls alone and just add comments beside each one. But comments drift, and anyone calling the library later still has to translate every name. Importing the real Sanselan types means the compiler checks the mapping. So I will import the library, keep the control flow and the order of calls as it is, and only change the names. The int that is passed to TiffOutputField.create is the output set's byteOrder. I keep feeding the same value, now read through that field, even though the local holding it for the orientation field is still called dirIndex. I will not change logic as part of a rename.

Edge cases stay where they are. getMetadata may return null, or a JPEG may have no EXIF; both end up with a fresh TiffOutputSet, so the date, software and orientation tags are still written. findDirectory(-2) can fail, in which case getOrCreateExifDirectory supplies the directory. An orientation of -1 leaves the existing tag in place. The degree-to-value mapping, with 1 as the default, is untouched. Any exception during the rewrite is still caught broadly and printed.

The exception type is used outside this file, so those files have to move with it. XmpExifWriter declares and catches b.a.a.d; it needs ImageReadException, Sanselan.getMetadata, JpegImageMetadata.getItems, TiffImageMetadata.Item.getTiffField and TiffField.getDoubleValue, with its findTag comparing field.tag to tagInfo.tag. Its javadoc should describe the real names. Its exposure-time comment should also be corrected: 0.008 s gives 125. Main catches the same exception around the rawExif readout and needs the import and the new catch type. Any other catch of b.a.a.d in the project still needs a look.

A test should save a known JPEG, with and without existing EXIF, through both exifMode paths. It should check that CreateDate, DateTimeOriginal and ModifyDate each appear once and share one timestamp. Software should read "Camera FV-5" plus the version, and orientation should be written only when job.orientation is not -1. The XMP values for aperture and exposure time should come out the same as before.